A course order can be refused when the course has been bought in the meantime; the order form then shows "课程已购买". Nothing checks what tapping the sign-up button does after that refusal. It must not open a payment screen, so a user cannot be sent to pay for a course they already own. This needs test coverage.

The course tests already cover making an order and evaluating a course. They do not cover the path where the order confirmation screen, EdMakeSureOrderActivity, is refused. I want to pin that case down. I create the situation through the store rather than by mocking. First I sign in, open the confirmation with type 1 and course_id 1, and wait until a course_orders row exists for that user. Then I set that row's status to 1, as if it had been paid meanwhile, and open the same confirmation again. The second screen should be refused, and I wait for the toast "课程已购买" rather than for a fixed delay, because the refusal arrives asynchronously.

The key assertion comes after the refusal. I press tv_sign_up, and shadowOf(form).getNextStartedActivity() must be null, meaning no payment activity was launched. I only need assertNull as an extra import. I use a fresh phone number so this user's orders don't mix with those of other tests. The first screen only serves to seed the order, so I don't inspect it. I should still confirm that the button's click handler really does nothing once the order has been refused. If it launches payment anyway, this test will catch it.